The booking screen tests for train/air return, transfer station, pick-up, custom charter and order confirmation all spell out the same submit-and-pay flow inline. Each one taps submit, opens the confirmation, waits for the quoted price and an enabled pay button, pays, and checks that the order detail opens and a single order is stored. The duplication makes the tests long and easy to let drift apart. Each test should instead state only the price it expects and the order fields it cares about.

In TrainAirReturnActivityTest, as in its siblings, the test taps btn_submit_order and launches the ConfirmOrderActivity it awaits. It then waits until tv_advance_money reads the expected price ("630" here) and btn_go_pay is enabled, and taps pay. After that it awaits MyOrderDetailsActivity, asserts the confirmation is finishing, and pulls onlyOrder() with a non-null check. Besides the steps some tests take on the confirmation, only the price string and the order field assertions differ between tests. I'll move the two halves into BookingTestCase as submit(form, price), which returns the confirmation, and pay(confirm), which returns the stored order. They stay separate because CustomCarActivityTest and ConfirmOrderActivityTest act on the confirmation between those steps, checking addresses or picking the travel fund and contacts. A single combined helper wouldn't fit them.

Once the flow moves into the helpers, assertTrue, assertNotNull and the MyOrderDetailsActivity import are no longer used here. They need to go, and the base class now imports MyOrderDetailsActivity. assertEquals and the Map import stay, because the test still checks orderType 3 and budgetPrice 630.0. The behaviour checked must not change. The same price must be waited for, the detail screen must start, the confirmation must finish, and exactly one order must exist before its fields are read. The test should still fail if the return-trip fare (70% of 600 + 300) stops coming out to 630.